The home screen's scheduled daily refresh of its tabs never happens. The delayed work the home fragment queues is never run, so the tabs stay stale for as long as the screen stays open. The refresh should fire after its delay and be cancellable as intended. The same problem affects each home tab's delayed reload and price refresh.

Right now `FragmentHome` sets `mDelayer` to `new View(getActivity())` before the first tab request, and uses it only to post the daily refresh. That view is never attached to a window. Runnables posted to an unattached view sit in its pending run queue until it is attached, which never happens. So the refresh never runs and the queued runnable is held forever. `FragmentHomeChild` has the same detached view for its delayed tab reload and price refresh, so it needs the same fix.

I'll make `mDelayer` a `Handler`. It is created in the same place on the main thread, so it is bound to the main looper. Its post-delayed and remove-callbacks calls have the same shape as the view's, so the callers probably need no edits, though I'll confirm that. It must still be created before the first request, because both response callbacks use it without a null check. I'll update the comment to say why a view won't do.

One edge: unlike the view, a handler will run the runnable even after the fragment's view is gone. Whether the fragments cancel pending work on teardown still needs a look. A test should advance the clock by the delay, let the main looper run, and check that the home tabs are requested again.